On the older booking flow's review screen, tapping the submit button does nothing unless the button is tagged for identity editing. The booking is never submitted, so the patient cannot reach payment. An untagged button should submit the booking and continue to payment.

Right now the submit handler in BrowseRegistSelectedInfoActivity filters fast double clicks, then acts only when submit_button's tag equals "writeIdno", opening identity editing under request code 9001. With no tag, the click falls through and nothing happens. So the normal path never books. Meanwhile the method that builds appRecord creates a RegPayDto and computes registTimeMill but fills in nothing, so even a submit would send an empty record. I'll add an else branch to the null-tag check that calls saveAppointmentInfo() and then super.save(). Any non-null tag other than "writeIdno" still does nothing. I'll reuse the superclass save rather than write a new request path. In the record I'll set visitId, deptCode, doctorCode and seeDate, with seeDate parsed from resourceDateTime via Long.parseLong. That throws if resourceDateTime isn't numeric, so I probably need to check where it comes from.

A test should drive the intent-launched flow. It picks a time on SelectTimeActivity, picks a visit card, and on BrowseRegistSelectedInfoActivity waits a second past ButtonFastClick before clicking submit. It should land on AlipayActivity and show that the stored registration has the right doctorId and startTime.